On the email screen reached from the profile details, the info icon does nothing when tapped. Skip and back both close the screen with a bare success result, so the screen underneath cannot tell which one the member chose. Verify always asks the server about the typed address first, even when it is the address already stored. I want the info icon to respond, Skip and back to each report which one happened, and Verify on the stored address to go straight to the code screen.

Right now the info icon's click listener is an empty lambda. Skip calls setResult(RESULT_OK) and then onBackPressed(), which runs the back callback, and that sets RESULT_OK again and finishes. So both paths return RESULT_OK with no data. Verify reads the text field, calls profileViewModel.getCustomerByEmail(emailId), and hands the result to setupHandler with a CheckEmailCallback. When the member keeps the stored address, the lookup probably finds his own record and reports the address as taken, so he can never get a code for it.

I'll move the info icon, Skip, Verify and back handlers into one dispatching click listener keyed by an option number (1, 2 and 3), plus a back-press callback, instead of four separate inline lambdas. Skip and back should each set RESULT_OK with an "email_result" extra of "skip" or "back". Skip should no longer pass through onBackPressed, or the back handler would overwrite its result. Verify should compare the typed address with the stored one. If they match, it opens the OTP screen at once. Otherwise it keeps the server check and opens the OTP screen only when the address is free. The address must still be captured when Verify is clicked, not read again later. The screen that launches this one probably needs a look to read the new extra. Tests should pin down that the screen opens with the stored address, that a new address reaches the code screen and the change is saved, that an invalid or taken address never reaches the code screen, and that a wrong code keeps the old address.